ScopedAction, the three-kind suspend lambda, is still written against placeholder types that the real project doesn't have: CoroutineHandle, GestureScope, PackedOffset with a public packedValue field, and a SuspendFunction3 interface. So it won't compile against Compose and the Kotlin coroutine runtime, and it can't be handed to Compose gesture APIs that expect a three-argument suspend function. It should type-check its arguments against the actual Compose and kotlinx types and keep its behaviour, which is to run the body and finish with Unit for every kind.

Today ScopedAction.invoke switches on kind. Kinds 0 and 1 cast p1 to CoroutineHandle. Kind 0 unpacks p2 as a PackedOffset through its packedValue field. Kind 1 calls floatValue on p2 as a Number. The default kind casts p1 to GestureScope and unpacks the offset the same way as kind 0. Every branch casts p3 to Continuation, builds a fresh ScopedAction with arity 3 and the same kind, calls invokeSuspend with Unit, and returns Unit. The casts only check types. None of those types match what Compose passes in, and the class implements SuspendFunction3, which the Kotlin runtime won't recognise as a suspend lambda.

The fix is to target the real types. A Kotlin suspend lambda with two parameters is seen from Java as Function3 taking the continuation as its last argument, so the class implements Function3<Object, Object, Object, Object>. CoroutineHandle becomes kotlinx CoroutineScope, GestureScope becomes Compose's PressGestureScope, and the offset is read through Offset.getPackedValue(), since Offset is a value class with no field Java can reach.

The branch structure and the Unit results stay exactly as they are. The other pieces this needs are handled elsewhere: BaseContinuationImpl now sits on SuspendLambdaBase, and ContinuationHandler moves from TimeMark to Offset. A test should check three things. Each kind returns Unit when given a real CoroutineScope or PressGestureScope plus a boxed Offset. Kind 1 accepts any Number. A mismatched argument type still fails the cast.